The test suite checks several behaviours more than once. Mixing's two-song rule, trim and merge are each covered in more than one class, so a behaviour change means editing several tests and the suite runs slower. Each behaviour should be pinned down in one place without losing any assertion that matters.

In ListScreenTest, mixingNeedsTwoTappedSongs encodes two tones, opens the list in "mixing" mode and taps one song. It then expects the mix_button_toast_alert_when_one_song_selected toast and no started activity. After a second tap it expects an AdMsEdit_MixActivity intent carrying the paths as "s1" and "s2". The mix flow is probably exercised end to end in TrimMergeMixScreensTest as well, so this test mostly repeats it. I prefer deleting it over trimming it down, but first I need to confirm that the one-song toast and the s1/s2 extras are asserted somewhere else. If they are not, those checks should move rather than vanish.

The same consolidation applies to the job tests. The trim and merge tests in AudioJobsTest go away. Their TotalTime checks move into the merge and mix screen tests, and the progresscal check moves into the omit test. The omit test keeps only its start and end cases. Once the mix test is gone, imports in ListScreenTest such as Intent, ShadowToast, assertNull and AdMsEdit_MixActivity may be unused and need a look.